The account info screen still refers to the old user-info manager and the old phone-verification event holder. Other parts of the codebase are being moved onto new homes for account caching and dialogs. This screen needs to follow them so it keeps compiling and behaving the same.

That means reading the current user on load and before submit, refreshing user info after a successful save, and reacting to the phone-verification success event, all through the relocated classes. Nothing the user sees should change: the verify-then-save flow and the result returned to the caller stay as they are.

Right now AccountInfoActivity gets the logged-in user from UserInfoManager.getInstance().getUserInfo() in two places. In initData it captures the baseline that submitIfChanged later compares against to detect a changed number. In submitIfChanged it reads sms_open and related flags to decide whether a verification pass is required. After a successful save it sets RESULT_OK, finishes, and calls UserInfoManager.getInstance().requestUserInfo() to refresh. Separately, an @Subscribe handler takes PhoneVerifyEvents.VerifySuccessEvent, re-runs accountInfosView.checkInfos(), and saves.

The need is a relocation. The user account cache now lives in com.ralvonex.data.account.UserAccountCacheCenter. The verify success event is now nested in com.ralvonex.view.dialog.PhoneNumberVerifyDialog. Other files are making the same kind of move: currency helpers, URL helpers and KV caches are all shifting packages. So I'm doing the minimal swap of imports and call sites rather than redesigning anything.

I'll keep the local variable name userInfoManager so the surrounding logic reads the same and the change stays small, even though the type name changes. I'm assuming UserAccountCacheCenter exposes getInstance(), getUserInfo() returning UserInfoBean.UserInfo, and requestUserInfo() with the same meaning as before. That needs a quick check against the class itself.

The event type matters most. EventBus dispatches by the event's class and its supertypes. If the dialog posts PhoneNumberVerifyDialog.VerifySuccessEvent and this activity still subscribed to the old type, verification would succeed silently and the save would never fire. I need to confirm the poster uses the nested class and that no leftover PhoneVerifyEvents references remain anywhere.

For testing, I want to pin down a few things:
- A changed phone number with SMS verification enabled still triggers verification.
- Posting the new VerifySuccessEvent calls saveData when checkInfos passes.
- A successful save returns RESULT_OK and asks the new cache center to refresh user info.